When a rewarded ad is requested but its internal representation is not prepared, the code logs an error and does nothing else. The caller never hears back, and the ad stays marked as requested. Such requests should fail promptly and cleanly so callers can move on and later requests aren't blocked.

In the show path, the early exit for the "ad not loaded" case sits just above the availability check. Right now, when adAvailableCheck returns false, the code dispatches an adLoadError event with "ad internal representation not prepared" and returns. As the old comment itself says, callback is still set at that point, and adRequested is not cleared. So the caller waits forever, and the provider keeps a stale request. This is probably what happens when the shown ad has not yet been replaced. I want this branch to end the request the same way a failure does: clear adRequested, call onFailed on the callback through AdManager.AdCallbackImpl if one is set, then null it so it cannot fire twice. The event dispatch stays as it is.

To cover this, the test should load an ad, show it, earn a reward, and then request twice before a replacement arrives. Both requests should be counted as skipped. Afterwards callback should be null and adRequested false. The test's skipped counter probably reflects onFailed, though I still need to check how the outcome maps it.